The purchase test that starts from a refused permission always waits for the legal terms and taps "Accept". Whether those terms appear before the PIN screen depends on whether their sync finishes before the first view. When it finishes later, the test hangs and fails. It should pass in both orders.

Today refusedPermissionThenPurchaseThenBusyMachine waits for "Accept" and taps it unconditionally. The comment says the wallet was registered before the host's legal terms were synced. That assumes a fixed ordering the app does not guarantee. The terms screen only appears if the sync lands before the first view; otherwise the app goes straight to "Enter your PIN". In that case the wait never succeeds. The same assumption sits in other tests, so the shared PaymentHost helper gets an unlock that accepts the terms if shown and then types the PIN. PaymentScreenTest's shop-barcode test switches to it.

This test drives the activity directly with waitFor and tap, not through PaymentHost, so I mirror that logic inline rather than pull it in. First wait for either "Accept" or "Enter your PIN". Tap "Accept" only if it is present. Then wait for the PIN screen as before. The rest of the flow stays unchanged. I keep the comment accurate about when the terms show.